Intent actions, extra keys, event-bus channel names and preference keys are written as raw string literals, repeated between the code that sends them and the code that receives them. A typo on either side would silently break missed-call notifications or call-UI updates. Each such identifier should be defined once, in one shared place, and every sender and receiver should refer to that definition.

MissedCallNotificationReceiver checks the incoming intent's action against the literal "android.telecom.action.SHOW_MISSED_CALLS_NOTIFICATION". It reads the number from "android.telecom.extra.NOTIFICATION_PHONE_NUMBER" and passes it to CallLogNotificationsService.notifyMissedCall. That service then sets and compares its own UPDATE_MISSED_CALL_NOTIFICATIONS action as a literal in two places. CallService and ParentCallActivity post and observe LiveEventBus keys like "update_call_list" and "CallAudioState" by hand. Nothing ties those pairs together, so a mismatch would compile and fail quietly. I'll move every one of these strings into a shared Constants class in the extra package and reference it from all of these files. That includes the "led_flash" preference key. Wrapping the values in per-class private fields would not help, because the sender and receiver live in different classes.

The values must stay character-for-character identical. The telecom strings come from the system, and the preference key reads existing saved data. isEqual keeps the constant as its first argument, so a null action still compares unequal, and the comment changes from "literal" to "constant" to match. A test should send each action and event key and check that the right receiver still fires.